Changing one time setting on the profile screen should not undo another. Right now, when a user picks the 12-hour format and also turns on milliseconds, the two choices don't both survive a reopen of the profile. Both should persist and both should display correctly afterwards.

Today the profile test changes only the time format and the push toggle. It checks "12h" in ada's timeSettings and checks the screen of the same activity for "12-hour". Nothing covers two fields under timeSettings being changed one after the other. So a save that writes the whole timeSettings object from stale state, or replaces it with only the field that was touched, can pass unnoticed. That is the likely cause: writing the format probably drops the milliseconds flag, or the reverse. I need to look at how the profile builds the timeSettings update, and merge each change into the current object instead of overwriting it.

The test should toggle "Show milliseconds" right after picking "12-hour". It should then open a fresh profile rather than re-dump the current activity, so the values come from stored data and not from in-memory UI state. It should assert on each value label's text together with its desc. That makes sure "12-hour" really belongs to profile_time_format_value and "On" to profile_milliseconds_value, and not to some other row. The milliseconds row and its desc may need wiring too.